Running the launcher with an activity class name as its second argument has no effect on the session. The Robolectric session does not see the command-line arguments that main received, so it cannot tell which activity was requested. It should start the activity named on the command line, and fall back to SplashActivity only when no name is given.

Today main copies its arguments into the static field Start.args, and the nested Session test reads args[1] from there to choose the activity. But JUnitCore.runClasses(Session.class) runs the session under Robolectric, whose instrumenting class loader probably loads its own copy of Start. In that copy the static field is never assigned, so the activity choice does not come from what main received. A static field cannot cross class loaders, while system properties live in the JVM and are seen from every loader. So main will decide the activity name, using the same SplashActivity fallback as now, and store it in a system property. run() will read that property when it builds the Intent.

Only args[1] needs this handoff. args[0] is used in main itself to start ApiStandIn, which stays in the main loader. Once nothing reads the static field, I can drop it. The property must be set before runClasses is called. A test should start the launcher with an explicit activity name and check that this activity is the one shown. It should also check that leaving out the second argument still opens SplashActivity.